Server endpoints and the image upload base are hard-coded as literal URLs in many places, and they point at several different hosts. Pointing the app at another server means hunting down every string. We want one shared place that defines these addresses, so switching environments is a single edit.

The class news tab posts its timeline request to a literal endpoint string ending in sbapi/GetClassTimeData. It hands that string to a JsonStringRequest together with JsonUtil.bodyData(params). Elsewhere the notices tab, the family and gallery activities and the archive save each carry their own literal endpoint, with hosts that differ from one another. The model getters prepend their own literal upload base as well. That scatter is the cause: nothing ties these addresses together, and they have already drifted apart.

I could pull each URL into a private constant inside its own class. That still leaves one copy per class, so I am moving them into a central Config class. It holds an endpoint per API name, such as GetClassTimeData, and an IMG_URL for photos. Here that means importing Config and passing Config.GetClassTimeData. The request body, listeners and retry policy stay as they are. A test should check that the timeline request goes to Config.GetClassTimeData with the same params as before.